The data-source DAO still encodes and decodes stored passwords with the internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the class stops compiling and loading there, and that blocks moving the project to a current Java runtime. It should use the standard JDK Base64 support. Passwords already stored in the table, including any written with line breaks by the old encoder, must still decode to the same strings. A value that cannot be decoded should still be logged and skipped, as it is today, rather than breaking the row mapping.

Right now IfmisDataSourceDAO keeps static BASE64Decoder and BASE64Encoder instances. The row mappers call decodeBuffer on the password column and catch the IOException it declares. The insert and update methods call encode on the password bytes. These sun.misc types are the only reason the class depends on JDK internals, and the same pattern shows up in SystemDataSourceManager, SystemDataSourceContent and CaptuerScreenAction, so I'm changing them together.

For decoding I want Base64.getMimeDecoder, not the basic decoder. The old BASE64Encoder broke its output into lines, so passwords already in the table may contain CR/LF. The basic decoder rejects those characters, while the MIME decoder skips them and decodes the same bytes. The java.util decoder doesn't throw IOException. It throws IllegalArgumentException on bad input, so the catch blocks in both row mappers catch that instead. This keeps the current behaviour: print the stack trace and go on filling in the remaining fields. A null password column is a separate case. I'd have to check how decode handles null, because it probably fails with a NullPointerException, which the new catch won't handle. For encoding I'm using getEncoder with encodeToString. It writes no line breaks, so new values differ in form from what the old encoder produced for long inputs. Because the MIME decoder reads both forms, that's fine. The IOException import is likely unused after this and should be checked.

Other callers that still import sun.misc need the same treatment. The stream case in CaptuerScreenAction wraps the input stream and uses readAllBytes, which needs Java 9 or later. Tests should cover three things: a password encoded the old way with line breaks, and a basic single-line value, both decoding to the original through the row mapper; insert and update storing a value that round-trips to the original; and a malformed value being caught so the rest of the mapped data source is still filled in.